Several observers and callbacks use parameter and local names that say nothing about what they hold, such as stringResultModel, o, s, datas2, r and img_url. Readers have to work out what each one means. Rename them to describe their role without changing any behaviour.

In WithdrawObserver, onNext takes a ResultModel<String> named stringResultModel. The name just restates the type. The body dismisses the dialog and calls super.onNext. It then checks for null, code 0 and failure, and each branch shows a toast; the success and failure branches also reload details and go back. I rename the parameter to result and leave every branch as it is, including the null check that comes after super.onNext and the matching reload-and-close on both outcomes.

The same cleanup applies to the sibling observers and callbacks: BindAlipay, PushStatus, PushSetting, CartResult, the web client, the category callback, AboutFragment and the tag popup. Each is a local or parameter rename. Since onNext keeps its signature, the overrides are unaffected. The one rename with a hint of meaning is createTag's last parameter, from selected to stroke. I keep it only because it is passed straight to setTagStyle, and it changes no values. No test should show any difference; the existing flows should still pass after a build.